The test that checks remote config values (message limit and key list) reach the view model cannot run on its own: the fetch setup only exists bundled with the full app wiring. The stub server also returns a message limit equal to the app's default of 5, so a passing test cannot show the value was fetched. Tests should prove the fetched values arrive.

Right now AppData.remoteConfig does everything at once. It starts the StubServer and initializes FirebaseApp with placeholder options if none exists. It builds a RemoteConfigViewModel and stores it in MyApplication.remoteConfigViewModel. Then it idles the main looper every 20 ms for up to 10 seconds until secretKeys is non-empty, and throws an AssertionError if it is still empty. A test under a plain Application that only wants the fetched view model has to go through the MyApplication global. So I'll move the startup and wait into a small helper, RemoteConfigs.fetched. AppData.remoteConfig then calls it and still sets the global, so existing callers behave as before.

The wait only watches secretKeys. I assume the result handler applies messageLimit in the same pass, and the new test will confirm that. To tell fetched from default, StubServer will launch the script with a message limit of 3. MessageQuotaTest then expects 3 in setUp, in the countdown loop and after the next-day reset. RemoteConfigTest should assert messageLimit is 3 and secretKeys equals the stub's two keys.